The Android version checks in RunningViewModel compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, which readers must decode from memory. These checks should use the named platform version codes, so the intent is obvious and lint stays quiet. Behaviour must not change.

RunningViewModel gates two behaviours on raw API levels. The receiver registration for mLocationChangeBroadcastReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. saveBitmapToSystemPics uses the old MediaStore.Images.Media.insertImage path when SDK_INT is below 29. The numbers are correct, but nothing in the code says that 33 is Tiramisu or that 29 is Q. That is why the RECEIVER_NOT_EXPORTED flag, which only exists from Tiramisu, reads like a magic threshold. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The comparison operators stay exactly as they are, at least 33 and below 29, so no boundary moves.

The same cleanup runs across other files. BaseFragment gets the Q constant, and its toast duration 0 becomes Toast.LENGTH_SHORT. Other raw SDK comparisons in the project probably deserve a look too. Since nothing changes at runtime, a test would only confirm that behaviour on API 28, 29, 32 and 33 stays the same: the same receiver overload and the same save path on each side of those limits.